In the image chooser grid, the first pictures are preselected up to the selection limit. Today that preselection happens again every time a cell is redrawn, so scrolling back to the top re-checks pictures the user had unchecked. Recycled cells can also show the wrong check state. Preselection should happen only once, and after that every cell should show the real selection.

At the moment, getView checks `position < maxSelected` on every call. If it holds, it calls setChecked(true) and addSelected(position, path). Because the grid recycles views, getView runs again each time a cell scrolls back into view. Any image in those first slots that the user deselected comes back checked and is added to the selection again. Recycled cells have a second problem. The reused ImageGridItem keeps its old checkbox listener. Calling setChecked(false) on it during reset probably fires that listener and changes selectedImages for the wrong position.

I'll keep a Set of positions that have already been preselected. I only call addSelected when `autoChecked.add(position)` returns true, so each slot is preselected once. After that, the checkbox follows `selectedImages.containsKey(position)` and nothing else. On reuse I clear the checkbox listener before resetting, so the reset cannot touch the selection. I need to check that the listener is attached again further down in getView. A test should deselect a preselected image, scroll it out of view and back, and confirm it stays unchecked and is not in selectedImages.